The click handler in the system message tab casts every adapter item to SmsData before reading or updating readStatus and smsId. The casts are noise, hide the element type, and make the mark-as-read path harder to read. The wanted outcome is for the handler to use the adapter's items directly, with no behaviour change.

In MessageSystemTabFragment, the R.id.layout_item branch casts adapter.data[position] to SmsData three times: once to check readStatus == 0, once to pass smsId into MessageSystemReadRequest, and once to set readStatus to 1 before notifyItemChanged. The casts are there because the handler treats the data as untyped. The adapter itself is probably SystemMessageAdapter typed on SmsData, or is being typed that way alongside this work. The same cleanup is happening in the travel tab for Message and in the home business adapter, so I'm dropping the casts rather than keeping them or wrapping them in a local helper.

Once the casts are gone, the SmsData import becomes unused here and should go. The logic stays the same: only status 0 triggers loadSystemRead, the row is marked read locally, and only that position is redrawn. A test should check that tapping an unread row sends the read request with its smsId and flips readStatus to 1, and that tapping a read row sends nothing. I still need to confirm the adapter's declared item type, because without it the build will fail.